The rewards "redeem money" toggle on the card transactions screen is hard to work with. It drives the composer by hand through short, unclear calls and passes positional arguments and bit-mask flags whose meaning nobody can read. I want it written as an ordinary composable built on the standard Material 3 switch, with its colours, test tag and checked rule easy to see. It must look and behave exactly as it does now, including its test tag and its disabled state, so the screen and its UI tests still work. It also needs to sit well with the neighbouring rewards composables that are getting the same cleanup.

Right now `RedeemToggleContent` implements `(Composer, Int) -> Unit` and manages composition by hand. It calls `composer.p` with masks of `changed` to decide whether to skip, and otherwise falls through to `composer.G()`. It tags the modifier through `I1_2.a`, builds colours with `d5_2.a` and six positional colours plus the composer, and caches the change handler by comparing `composer.x()` against `Composer.Empty`, storing it with `composer.q`. It then calls `g5_2.a` with a literal 384. What these names mean is unclear, and every one of them hides an ordinary Compose concept, so anyone editing the toggle has to reverse the meaning first.

I'll make it a plain class with a `@Composable operator fun invoke()` and let the Compose compiler handle skipping, so the manual mask check and `composer.G()` branch go away. The tag becomes `Modifier.testTag("Rewards:RedeemCtMoneyToggleBtn")`. The colours become `SwitchDefaults.colors` with named arguments. The switch becomes `Switch(checked, { isChecked: Boolean -> onCheckedChange.invoke(isChecked) }, modifier, thumbContent, false, colors)`, so `false` still lands in the enabled slot. Handler caching becomes `remember(viewModel) { RewardsRefreshObserver(viewModel) }`, which keeps the old rule: rebuild when the view model changes, reuse otherwise. I'd rather do this than keep the hand-written composer calls with better names. Those calls would still tie the class to the compiler's calling convention, and the neighbouring `SettingsAppBarAction` is moving the same way.

Mapping the positional colours to names is the risky part. The order is thumb WHITE, track RED, border RED, then SWITCH_OFF_COLOR, WHITE, SWITCH_OFF_COLOR. I'll name them checkedThumbColor, checkedTrackColor, checkedBorderColor, checkedIconColor, uncheckedThumbColor and uncheckedTrackColor. The new `RewardsJavaCompose.switchColors` helper uses the same names for the Java `RewardsSwitchComposable`, so both switches should stay consistent. The checked rule stays `value == true`, so a null or non-Boolean state reads as unchecked. The red thumb icon follows that same rule. The comment that points at the handler class has to name `RewardsRefreshObserver` now.

Because the class no longer implements the function type, any caller that passes an instance where a `(Composer, Int) -> Unit` content lambda is expected will stop compiling. Each such call site probably needs wrapping in a composable lambda that calls `invoke()`, and I still need to find them. The Java switch, the settings action and the empty-state content are changing in step. I also need to check that `RewardsComposableSingletons.redIcon` has the composable type that `Switch` wants for thumb content. The wrapper lambda around `onCheckedChange` is rebuilt on each recomposition. I think that's acceptable, since the remembered observer inside it is stable.

A UI test should find the node by "Rewards:RedeemCtMoneyToggleBtn". It should assert the switch is on when the state holds true and off when it holds false or null, and that it is not enabled. A unit check around the view model should confirm the handler built for one view model is kept across recompositions and replaced when the view model instance changes. If screenshot tests exist, they would catch a swapped colour, such as the icon and unchecked-thumb colours trading places.